The packet layer fails when TCP splits a packet. A header or payload that arrives in pieces, especially with a pause longer than the read timeout, is taken as complete after the first read. The packet is then corrupted, or dropped once the header is in. On the send side, a payload whose bytes grow under compression can overrun the send buffer or exceed what the length field can hold. Packets should arrive whole however they are split. Payloads that cannot be sent should be refused cleanly. A quiet socket should still report a timeout as it does now.

Today `receive_data` makes a single `in_sock.read` and returns true if it got any bytes at all. A short read of the header or payload is therefore treated as the whole thing. In `receive_packet_c`, once the header is in, a timeout on the payload makes `receive_data` return false, and the packet is lost even though more of it is on its way. On the send side, `sendbuffer` is `PACKET_MAX` bytes. A byte with its high nibble set compresses to two bytes, so a full `PACKET_DATA_MAX` payload can expand to twice its size. The header length is only 10 bits: the low byte plus the top two bits of `buf[0]`, which caps it at 0x3ff. Nothing checks `compress_size` against that cap.

I want `receive_data` to loop until all `nsize` bytes are read. I can't just use a blocking read-fully, because the read timeout is probably how callers poll a quiet socket. So a timeout before the first byte should still set `bread_timeout` and return false. A timeout after some bytes have arrived means we are mid-packet, so the loop keeps waiting. EOF (a read of zero or less) and any other IOException end the loop. The function returns true only when `total == nsize`.

In `receive_packet_c`, the header is already consumed when the payload read starts. Even a timeout before the payload's first byte must not drop it, so I retry while the call fails with `bread_timeout` set. A real error still falls through to failure. For sending, I size `sendbuffer` as `PACKET_HEADER_MAX + PACKET_DATA_MAX * 2`. I also reject any `compress_size` above 0x3ff in the same place that already rejects `<= 0`, since the receiver cannot decode a longer length.

The test should deliver one packet in three parts, each after a sleep longer than the socket's 100 ms timeout. The splits fall inside the header and inside the payload. Leading timeouts probably surface as packets with two zero header bytes, so the test loops past those. It then checks that the header and payload match. A second test fills 600 bytes alternating 0xf1 and 0xf2, which compress to 1200, and asserts that `send_packet_c` returns false.